The cards on the fifteen-card screen and the options on the four-option screen open their next screens through a launcher object whose type and method are unclear single-letter names imported from an unrelated package. Nobody reading these activities can tell what starting a screen does, and changing that path means guessing at an opaque class. I want these screens to start their next activity through a clearly named, shared helper in the app's own common utilities, with navigation behaving exactly as today: the same target, the same delay and no extras.

Today each of the fifteen cards in Activity_Three_KK gets a click listener that shows a wait dialog and posts a callback that runs after 1500 ms. The callback closes the dialog with progressDialog.a(), builds an explicit Intent from Activity_Three_KK to Activity_four_KK, and passes it to launcher.a(intent). The launcher field is typed as p, imported from c.a.a.a.d, and onCreate sets it with new p(this) before any listener can fire. The comment there points out that the callbacks read the field when they run, not when they are registered. Activity_four_KK follows the same pattern for its four options, which lead to Activity_Last_of_KK.

The trouble is that p and its method a say nothing about what they do. I expect a simply calls startActivity on the activity it was built with, but I still need to read p before I replace it. If it adds flags, starts the screen for a result, or catches exceptions, a plain replacement would change behavior, and I want navigation to stay the same.

My plan is a small class in com.app.core.common.util, IntentLauncher. It holds the Activity from its constructor and has one method, launch(Intent), which calls activity.startActivity(intent). I could instead drop the field and call startActivity straight from each lambda, which the code almost invites since the lambdas already sit inside the activity. I'm keeping the field for three reasons. All fifteen call sites keep their current shape, so each edit is a one-word rename. Both activities share one helper instead of each inventing its own. And the field remains a point where a test can put in a recording launcher. The helper should stay this thin: it must not add extras or flags, because the class comment says the Intent's explicit target class is its only data.

On edge cases, the order in onCreate does not change. The launcher is built before the listeners are attached, so no callback can see a null field, and I'm keeping the comment about that. The 1500 ms delay, the dialog dismissal and the Intent's target are all untouched. The helper holds a strong reference to the activity, but so does the current p(this), and so does each lambda, which captures Activity_Three_KK.this anyway. This work neither adds nor removes that.

Beyond this file, Activity_four_KK needs the same import and field change and its four launcher.a calls renamed. I also need to search the project for other imports of c.a.a.a.d.p. If nothing else uses it, I can consider removing it, but only after I confirm nothing else relies on whatever it does besides starting activities. The imports of c.e.a.e_2 and its nested b_2 dialog types stay, since the wait dialog is still used.

A test should check that IntentLauncher.launch passes the exact Intent to startActivity on the activity it was built with, unchanged. For the screen, a test should tap a card, advance the main looper past the delay, and assert that the started Intent targets Activity_four_KK and has no extras. Doing this for one card in each activity, plus a check that the field is non-null after onCreate, should show the change kept navigation the same.